The cart total is wrong. It starts from nothing instead of the total that comes back with the cart data. When a user taps minus, the total goes up instead of down. Plus and minus both add the old count times the unit price, not a single unit. The shown total should start at the server's amount and change by exactly one unit price on each tap.

Right now the adapter fills itemList from cartProductEntity.getD() but never seeds totalamount, so the running total starts from whatever the field holds and not from the cart's real sum. Both click handlers compute the change as oldNum times the price parsed from tv_per_price after dropping "¥", and both add it. That means decrementing raises the total, and every step jumps by the whole line value instead of one unit. I plan to seed totalamount from cartProductEntity.getTotalmoney() inside the same null check on the array. Then the minus path subtracts one unit price and the plus path adds one. Recomputing the total from every row on each tap is another option, but the counts live partly in hashMap and in the views, so single-unit deltas are simpler and match how the count changes.

There are some edge cases. getTotalmoney() could be null or not numeric, which would make parseDouble throw, so it probably needs a look. The minus branch also removes the entry from hashMap when the count runs out, and the price is still taken off in that case, which I think is right. A test should load a known total, then check that one minus lowers it and one plus raises it by exactly the unit price.